The drive-control view and several fragments no longer compile against the updated UI component library, whose long-press buttons, labels, images and dialog buttons are now set through Kotlin properties. The hold-to-drive and hold-to-reverse controls must keep working as before.

Right now the init block of PilopaDriveControlView calls setPressedChangedListener with a trailing lambda on both long-press buttons. On press it calls driveControlViewModel?.startDriving() or startReversing(), so calls are dropped while the view models are still null. The release path finishes the move, and for the drive button it also resets the Lottie progress to 0f. The button now exposes the listener as the mutable property pressedChangedListener, so the setter-style call no longer resolves. I'll assign the same lambdas to that property and leave their bodies untouched.

I could write a local extension named setPressedChangedListener to keep the call sites as they are, but that would shadow the library's API. The same switch to property assignment is needed for the close-windows button, the correction-drive buttons, label, resourceUrl and the dialog's primaryButton/secondaryButton, along with the renamed ButtonConfiguration and observer parameters. A test should check that press starts and release finishes the move, that the animation restarts from frame 0, and that nothing happens before setupWithRPAViewModels.